Two test classes each reach into FreeboxRpc's private "eListener" static field by reflection to count how many screens and services are told of errors. One does it inline, the other through its own private helper. If the field is renamed or changes shape, both break separately. We want one shared way for tests to ask how many error listeners are registered, so this knowledge sits in a single place.

Right now the start test that checks a closed login screen stops getting errors pulls the list through ReflectionHelpers.getStaticField on FreeboxRpc's "eListener". It keeps a reference to that list, measures its size, tears the activity down with pause, stop and destroy, and then expects one fewer listener. AddDownloadTest has a private listeners() helper that does the same reflective lookup. I will move that lookup into the shared Screen test helper as a public static errorListeners() that returns the size, and import it statically in both places. Screen then needs the FreeboxRpc import. This keeps the field name in one spot, unlike adding a third copy or leaving each test with its own.

For the login test this means calling errorListeners() once before and once after the teardown. I no longer hold the list itself, so the imports for ReflectionHelpers, List and FreeboxRpc can go from this file. The assertion should still be open - 1: closing the login screen removes exactly its own listener. AddDownloadTest keeps expecting the same count before a screen is built and after it is destroyed, and it drops its local helper.